Leaving a resources screen while work is still pending can throw on a background thread after the screen is gone. The tests need a way to catch such uncaught errors so they can show that leaving the screen is clean and nothing fails later.

The test helper class Screens has small utilities like sleep, but nothing that observes exceptions thrown off the test thread. A crash from a delayed callback running after its view is destroyed goes to the default uncaught-exception handler. It may never fail the test that caused it. Probably it just logs, or kills a later test. The pattern to guard against is the tabbed list's Timer that calls createNewResource from its own thread, and a typed search that fires after a pause. I want tests to assert that a sequence of steps produces no such errors.

I'll add a static helper that takes a Runnable, installs a default handler collecting into a CopyOnWriteArrayList, since threads may add concurrently, and runs the steps. It restores the previous handler in a finally block so a throwing step doesn't leak the handler into other tests. Returning the list lets callers assert it equals an empty list, as the company-only resources test does after leaving mid-search. The steps must include enough idling, like idle(1500), for delayed work to run.